One VideoPlayerAsyncOpt helper should be able to play several videos in a row, but today it cannot do so reliably. After a source fails, for example a refused address, the next source played through the same helper probably still carries the old error state. After one video finishes, the next one can report the previous duration and never report onPrepared to the callback. Calling exit() while a video is still preparing drops the player without ending it, so it can still call back later. Each new video should start clean, and exit() should fully end the helper's player.

In updateStatusAction, the helper reads the duration once per source. While mDuration is 0 and isPrepared is true, it reads getDuration(), and that first good poll is also what reports onPrepared to the callback. The comment there says setDataSource puts mDuration back to 0. startPlayVideo, however, resets only isOnCompletion, isPlaying and isPrepared before calling startPlayVideoAction. So when a caller hands the same helper a second URL, mDuration still holds the first video's value. The "first poll" condition never holds again, the new video's onPrepared is never reported, and getDuration() returns the stale number. isError is not cleared either, neither in startPlayVideo nor in the action where the listeners are attached and isOnCompletion is reset. A helper that hit an error on one source therefore probably keeps treating the next source as failed.

The fix is to reset state per source in those same two places. startPlayVideo will clear isError and zero mDuration next to the flags it already resets. The action will clear isError next to isOnCompletion, so the definition URL path is covered too. I could instead add resets inside updateStatusAction or the listeners, but resetting at the point a new source begins matches how isPrepared and isOnCompletion are already handled. It also keeps the one-shot onPrepared logic unchanged. The comment in updateStatusAction should then say that startPlayVideo also resets mDuration.

exit() currently sets mMediaPlayer to null without releasing it. If a prepare is still running, the orphaned player can finish and fire onPrepared into a callback whose helper has already quit, and its resources are never freed. I will call release() on it before dropping the reference. I still need to check that nothing else on the handler thread uses mMediaPlayer after exit, although exit() already clears mHandler just before this.

The test should drive one helper through three sources: a missing address, which must give "onError 10001 0 null"; then an ad, which must reach "onCompletion 0"; then the content, which must bring the count of onPrepared events to two and give a duration of 30_000. That pins both the error reset and the duration reset. A second helper then starts an ad and exits at once. After joining it and running the looper for a while, the onPrepared count must still be two, so an exit during preparation produces no late callback. HostActivity can serve as the recorded callback.